The account-cancellation fragment that collects the reason and requests a preview does not fit the current MVP base classes and status-bar library. It extends MvpFragment and returns MvpPresenter with no type parameters. Its status-bar setup uses single-letter ImmersionBar calls with unclear meaning. Its view callbacks also do not match the view interface signatures. The fragment needs to compile against the typed base classes and the readable ImmersionBar API while keeping the same behaviour: the same status-bar colour, dark font and keyboard setting, and the same navigation to the preview or failure screen.

Right now ApplyCancelAccountFragment extends a raw MvpFragment and its createPresenter returns a raw MvpPresenter. initImmersionBar calls ImmersionBar.a, then a, b, i and a again. The MVP base classes now take the view type and the presenter type as parameters, so the raw forms no longer fit. I'll declare the fragment as MvpFragment<PreviewCancellationApplyView, MvpPresenter<PreviewCancellationApplyView>>. createPresenter then returns MvpPresenter<PreviewCancellationApplyView>. That return type is still satisfied by the PreviewCancellationApplyPresenter from initPresenter, which probably extends the typed presenter. I'm keeping the wider return type instead of narrowing it to the concrete presenter so it matches the pattern in the sibling fragments and activities.

For the status bar, I'm mapping each opaque call to its readable name and keeping the same arguments and order: with(this), statusBarColor(R.color.bg_appbar), statusBarDarkFont(true, 0.2f), keyboardEnable(false), then init(). This follows the mapping the other setting screens use, so the visible result should not change. The callback signatures also have to match the interface. showPreviewImages takes List<String>? instead of MutableList<String>?, and the existing null-or-empty early return still covers both cases. showPreviewError takes a non-null String. bundleOf still puts it under "fail_desc", the key ApplyFailureFragment reads, so nothing changes on the receiving side.

The same migration has to happen in ApplyingFragment, HandwrittenSignatureFragment, CustomerServiceActivity, CancelAccountActivity and the BaseFragment screens, so the whole module builds together. A test should check three things. Entering the fragment applies the same status-bar colour and dark font. An empty or null preview list leaves the user on the screen. A preview error navigates with "fail_desc" set to the given text.